Under the Robolectric test environment, WorkManager never runs enqueued work. WorkManager only runs work in the app's default process, and Robolectric leaves the process name unset. Tests that depend on background work, such as uploading a picked chat attachment, therefore stall. The environment should behave like Android here so that this work actually runs.

Our test environment starts the app the way Android does. In pickInstrumentation it wraps RoboMonitoringInstrumentation, and callApplicationOnCreate fills in one thing Android's package manager normally provides, the nativeLibraryDir. The process name is another thing Android provides that Robolectric leaves unset. WorkManager compares the current process name with the app's default process and probably declines to schedule or run work when the two don't match. An upload test that waits for UploadWorker to reach a finished state would then never see it happen.

The fix belongs in the same hook, before super.callApplicationOnCreate. Setting it there means the name is in place before the application's onCreate initializes WorkManager. I'll call ShadowApplication.setProcessName with app.getApplicationInfo().processName, so it matches whatever the manifest declares instead of a hard-coded package string. The javadoc needs updating to mention both things Android supplies. The test to write picks a file, uploads it, and waits for the UploadWorker's WorkInfo to reach a terminal state, FAILED in the case of the empty file.